The lazy node classes resolve their reflective field tables through the shared field-lookup helper, but they do not agree on what to call it. Some call `find`, others call `lookup`. The helper should have one consistent entry point, `findField`, and every lazy class should use it, so the generated sources compile against one name. While touching LazyImportClause, its nullable `J.Identifier` signatures on `getName` and `withName` should also use the type-use annotation placement that JSpecify expects.

LazyImportClause builds a static `fields` array for JS.ImportClause. The array holds padding, id, prefix, markers, typeOnly, name and namedBindings, each resolved with `FieldLookup.find`. Other lazy classes do the same job with different names. LazyFunctionCall, LazyImport and LazyFunctionType use `find`, while LazyJsonArray and the JS scoped-variable, import-type and mapped-type classes use `FieldLookup.lookup` inside a static block. Having two names for the same operation means the helper either carries duplicate methods or some callers break. I'm settling every caller on `findField`, a name that says what is returned. Keeping `find` or `lookup` as an alias would just keep the split alive. The FieldLookup class itself has to expose `findField`, and any other lazy classes that aren't in front of me yet need a look to catch stray `find` or `lookup` calls.

The order of entries in the array must stay the same. The decoder probably indexes into `fields` by position, so I'm only renaming the calls and not reordering anything.

Separately, `getName` and `withName` declare `@Nullable J.Identifier`. JSpecify's `@Nullable` is a type-use annotation, and on a qualified type it has to sit before the simple name, as `J.@Nullable Identifier`. The old placement is not accepted by the compiler, so I'm moving it. The overrides still call `ensureLoaded()` and then delegate to super, so behaviour does not change.

A test should load each lazy class and check that its static field array initializes without errors and without null entries. It should also round-trip an import clause with and without a name, to confirm the getter and wither still work after loading.